On the forgot-password screen, the title reads "Edit Advertisement", which is wrong for this screen. Also, when sending the reset email fails (an unknown address or a network error, for example), nothing on screen changes, so the user can't tell what went wrong. The screen should be titled correctly and should show the failure reason.

Right now onActivityCreated sets the activity title to "Edit Advertisement", probably a leftover from the edit-ad screen. The completion listener on sendPasswordResetEmail only handles task.isSuccessful(). In that case it sets the label tv to "Please check your mails" and shows an AlertDialog that leads to login. Any other outcome falls through silently, and the comment above the branch even says so. The fix is to set the title to "Forgot Password" and to add an else branch that puts task.getException().getMessage() into tv. I'm reusing the existing label instead of adding a Toast or a second dialog, because it already serves as this screen's status line. The comment above the branch needs updating to say what the failed case now does.

On a failed Task the exception should be set, so getException() shouldn't return null there. Still, the message text comes from Firebase and may not be user-friendly. A test should cover both paths: success puts "Please check your mails" in the label and shows the dialog, and failure puts the exception message in the label with no dialog. It should also check the title string.